Robolectric tests such as DataDomainModulesTest do not use the Koin that BleuApplication starts. They stop it and start their own from data and domain module values that copy what the app hands to startKoin. That copy can drift from the real app wiring, so these tests should resolve definitions from the app's own Koin instead.

Today DataDomainModulesTest, like AtInternetTrackingTest, calls startDataKoin in a @Before method and stopKoin in an @After method. The test therefore resolves the start and home definitions from a Koin that a test helper assembles, and whatever bleuModule and providerModule really declare is only mirrored. The reason for this is probably that BleuApplication's initKoin called stopKoin before startKoin, because Robolectric creates the application again in the same process for every test. So each test had to take over Koin itself.

Process reset now moves into the AndroidHost lifecycle plugin. Before each test it ends the earlier test's activities and calls stopKoin, and BleuApplication no longer stops Koin itself. After that, the Koin BleuApplication starts is the only one a test sees, and it stays valid through the test. Here I drop the @Before and @After methods and their imports, and reword the class comment to say the test resolves from the Koin the app started. The assertions should still pin down that start and home definitions resolve and that the chosen station is kept.